When the RPA invoice download runs, the list of failed tax numbers is wrong. In single-thread mode, a group whose download throws an exception is silently ignored and never counted as failed. In thread-pool mode, any failure reported while waiting marks the group just submitted as failed (or the last group, after the final wait), not the groups that actually failed. Failures should be logged and attributed to the tax numbers that really failed.

Today, inside the per-group loop, single-thread mode calls task.call() and marks the group's taxNos as failed only when the returned string is non-empty. The catch block is empty, so an exception loses the error and leaves the group out of failTaxNos. In pool mode, each submit is followed by CommonUtils.futureWait(futureList, THREADPOOL_SIZE, index). A non-empty result then triggers addFailTaxNo(taxNos, failTaxNos). Since futureWait returns the failed tax numbers of the tasks it waited for, which may be earlier groups, this blames the group just submitted and drops the real culprits. The final wait after the loop has the same flaw.

The fix is to pass rtnList itself to addFailTaxNo in both places, since it already names the failures. In the single-thread catch I log with LOGGER.error, including entryKey and the exception, and call addFailTaxNo(taxNos, failTaxNos). A throw and a non-empty return string then mean the same thing, and I update the comment to say so. Sibling tasks that run inline also have empty catches, so they should at least log with the entry key. A test should check three things: a group that throws in single-thread mode ends up in failTaxNos, a pool-mode failure is credited only to the failing group's tax numbers, and groups that succeed are never marked.